The review-settings screen no longer fits the current fragment base class. The base now expects its view-model class and binding inflater as overridable properties rather than getter functions, and back handling goes through onBackClick with the navigation controller instead of the old navigator and onBackPressed. Bring this fragment in line with that contract so it builds and behaves like the other screens. The results it reports to the caller on back and on save must stay as they are.

The fragment still overrides getViewModelClass and getBindingInflater, overrides onBackPressed by calling navigator.navigateBack, and on save sets its value through setDefaultResult. The other screens sharing this base are being moved to viewModelClass and bindingInflater properties, onPostViewCreated, onBackClick and navController.navigateUp. So this screen has to follow or it stops compiling. I make both members property getters. The inflater becomes a lambda that forwards to ReviewSettingsBinding.inflate with parent!!, which is how CropCoverFragment does it. That probably means the generated inflate wants a non-null parent here, and it would throw if the base ever passes null, so that needs a look. I replace onBackPressed with an onBackClick override that calls navController.navigateUp(), and both listeners call onBackClick.

The result contract stays the same. Backing out sets false under "ARG_SHOULD_DISABLE_BG_FILTER". Saving sets the saved value and then sets it == null under the same key, and both results are set before navigating back. setDefaultResult goes away in favour of setResult with only the value. I need to check that the single-argument setResult writes to the same default key the caller reads, or the saved value gets lost. A test should cover three cases: back yields false, a null save yields true, and a non-null save delivers the value with false.